In the setup wizard, the manual configuration address field only appears if the operator's profile turns on "ac_show_uri_input" before the wizard's first page is built. The wizard starts before the user agent and its profile exist, so the flag normally reads false and the field stays hidden even for operators that ask for it. Users then cannot enter the address on the manual configuration page. The field should follow the profile's setting as it stands when that page is actually shown.

Today SetupWizardMainFragment reads ProfileUtils.getBoolean("ac_show_uri_input", false) once, while it builds its views. If the flag is false it hides manual_cfg and never attaches the text watcher or editor action listener. At that point the user agent does not exist yet, so the read falls back to false, and nothing reads the flag again later. The test helper shows this: launch(online, profileSwitch) has to flip the flag inside the settle loop, as soon as UserAgentManager.getUseragent() is non-null, and clear the profile caches.

I will always attach the watcher and the editor listener to manual_cfg. The visibility check moves to the point where a pending page with PageMode.MANUAL_CFG is shown, next to where cfg_container becomes visible. I considered rebuilding the fragment when the profile arrives, but deciding at display time is simpler and matches when the value matters. A field that is still hidden but has listeners should be harmless, because no text reaches it. Other page modes leave cfg_container gone, as they do now.

In the test, the profile-switch overload and its loop become unnecessary, and launch goes back to a plain settle(4). manualConfigurationSourceIsKept should set the flag only after launch, the way a real profile would arrive, then press next. It should check that the manual_cfg field is present with its operator address, not just the "Manual configuration" label. The existing checks still hold: with the field emptied, next is disabled, and a typed address is kept.